After the user saves a different culture or country, the list of available currencies still reflects the previously cached country, so the wrong currencies are offered. Also, when the country info cannot be loaded and the saved locale has no valid currency, the lookup throws instead of returning something usable. Both should yield a sensible currency list.

Today getAvailableCurrenciesForSavedCountry fills countryInfoBO once and keeps returning it. The method that writes the culture and site code through editor.commit() never touches the cache. The comment even admits the cached info is reused after the saved country changes. I want the save method to drop the cache right after commit by setting countryInfoBO to null, so the next call resolves it again for the new country. That is cheaper and simpler than re-reading the country on every call or comparing the saved code against the cached one. The comment needs updating so it says the cache lasts until a culture is saved or the file is re-read.

In the fallback path, Currency.getInstance(getCurrentLocale()) throws IllegalArgumentException when the locale has no country or its country is not a supported ISO 3166 code. Right now that exception escapes from inside the catch block. I'll wrap the call and return unitCurrency in that case.

Tests should cover a few things. Saving a new culture must change the returned currencies. A failed lookup with a currency-less locale must return unitCurrency and not throw.